In the greyed-out list preference dialog, rows scrolled back into view, or reused by the list, can show the wrong state. They keep the text colour, check mark, click behaviour and position binding of whatever entry they were first built for. So a disabled entry can look enabled or respond to taps, and an enabled one can act as the wrong entry. Each row should always reflect and act for its own entry.

Right now getView only builds a row when convertView is null. It inflates either custom_list_preference_row or custom_list_preference_row_small depending on preference.enabledFlag. It attaches a GreyedListRowHolder bound to that position, and for entries not in disabledEntries it adds a GreyedListRowClickListener. When the list hands back a recycled view, it is returned untouched. That row keeps the holder, text colour, check state and radio button id of its old position. It also keeps a click listener tied to that old position, and a row built for a disabled entry has no listener at all.

One fix would rebind a recycled view: update the holder, reset colour and check state, and clear or replace the listener. That means undoing every piece of state the holder constructor sets, including the radio id, which is easy to get wrong. These lists are probably short, so I will ignore convertView and inflate each row fresh. A test should scroll or rebind the list and check that each row's enabled look, check state and click target match its own position.